The static field on Main that holds the next-bubbles preview container is called NextBubbles. That reads like a collection of bubbles or the preview graphics, not the FrameLayout that hosts them, so code that sets its visibility, measures it or swaps its child views is confusing to follow. Rename it so the name says it is the frame. Keep behaviour identical and keep the tests passing.

Main declares two static FrameLayouts, Frame and NextBubbles. In onCreate, NextBubbles is assigned either NextBubblesFrame02 (horizontal orientation) or NextBubblesFrame01, and the other frame is hidden. Orientation then toggles its visibility, reads its width and height to size the preview, and clears it and adds a NextBubblesGraphics child. All of those uses treat it as a container. The name sits badly next to the NextBubblesGraphics view it holds. I'll rename the field to NextBubblesFrame, which matches the layout ids it is bound to.

This is a pure rename. Every reference in Main and Orientation has to change, and so does JobsTest, which checks the field against findViewById of the right frame, checks that it is VISIBLE, and checks that its first child is a NextBubblesGraphics. Those assertions already pin down the behaviour, so they stay the same except for the field name. Nothing else in the project probably reads Main.NextBubbles, but I'll search to be sure, since a missed reference fails to compile rather than misbehaving silently. In Orientation I'm also renaming the local ShowScores to showScore, because a capitalised local looks like a type. It's local, so nothing outside depends on it.